The `sent` helper in the test `Game` class filters out requests with skipped actions by using a labelled `continue outer` inside a nested loop. That is awkward to read and easy to break. The filtering should read plainly, and which requests are returned must not change.

Right now `sent` reads `lines()` and keeps only those starting with "> " followed by the channel and " {". It parses the JSON after that prefix. It then loops over `skipped`, and if any entry equals the request's "action" text (which defaults to "") it jumps back to the outer loop with `continue outer`. Otherwise it adds the request. The labelled jump works, but it hides a simple rule: keep the request unless its action is one of the skipped names. I'll replace the inner loop with a single membership check, `Arrays.asList(skipped).contains(...)`, which means adding the `java.util.Arrays` import and dropping the label.

Behaviour stays the same. Comparison is still by `equals`. An empty `skipped` still keeps every request. A request with no action is still skipped only if "" is among `skipped`. Building a list for every matching line costs little in a test helper. A test should confirm that requests with a skipped action are left out, that others are kept in order, and that the result is identical when `skipped` is empty.